The ad slot type used throughout the ad views and loaders is named AdSlot2. The name is unclear and does not say what the object represents: one ad request with its id, key/value data, show/clear lifecycle and event tracking. The type should carry a descriptive name, and every place that holds, passes or tracks through it should use that name. This makes the ad code easier to read and keeps later work from reintroducing the old name. Behaviour must stay exactly the same.

BaseAdView2 keeps a list of ad instances and a current adInstance, both typed as AdSlot2 from app.ads.manager. When it shows an ad, it calls show() if getId() is not -1. Otherwise it makes three static track calls with EventType FIRST, SECOND and THIRD, and then calls clear(). The name AdSlot2 hides what the object is: a per-request ad object carrying ids, parameters and callbacks. Since the type itself is being renamed, this file has to follow.

This is a straight rename. The other option the code suggests is a subclass or alias named AdSlot2 so old callers keep working, but Java has no type alias, and a leftover subclass would leave two names for one concept. So I switch the import, the field types, and the qualified static calls and nested EventType references to AdRequest. The -1 id check, the encoded key arguments, getValue(), and the show-then-clear order all stay as they are. Nested types keep their names under the new outer class.

Other files need the same edit: SplashAdView, SplashAdLoader (including Events.* and logSlotEvent), NativeAdManager (including CloseListener), and probably more that I still need to grep for. SplashAdView also imports AdCallback from app.ads.core.manager; I will point that at app.ads.manager while I am there. No behaviour test is needed beyond the project compiling with no remaining AdSlot2 references. A quick check that the id -1 path still fires the three tracking events and then clears would confirm nothing moved.